The video news list uses two ways to post a delayed load result: one attaches the parsed items and one attaches nothing. A success or load-more result posted the short way reaches the handler with no list, so the list either fails to update or the handler has to guard against a missing payload. Every delayed result should carry the items just parsed, whether it comes from the cache, the first page or a later page. It also needs to keep the refresh indicator visible for at least 1.5 s after a pull.

Right now sendHandlerMSGWithDelay comes in two forms. The single-argument one just forwards null as the payload. The two-argument one computes the time since mRefreshStartTime and posts obtainMessage(msgWhat, obj), delayed by 1500 minus elapsed, or by 0 once more than 1500 ms have passed. The cache path and the network path both assign mItems from ItemVideoNews.parserList and then pass mItems explicitly. That only works because each caller remembers to pick the two-argument form. Any caller that uses the short form for a success code hands the handler a null obj, and nothing stops that from happening.

Since every success caller already passes mItems, I will drop the overload. The single-argument method will always attach mItems when it builds the message, and the success call sites become plain sendHandlerMSGWithDelay(what). I prefer this to keeping both forms and auditing callers, because it removes the way to make the mistake. The delay rule stays as it is. With mRefreshStartTime still 0, elapsed is large, so cache and first-load results post at once. The message takes the mItems reference when it is created, so a later reassignment before delivery doesn't change what the handler receives. For load more, mItems holds only the new page, which is what notifyDataSetChangedMore expects to append.

I still need to look at the other call sites of the short form, such as failure codes. Those messages will now carry mItems too, so I need to confirm the handler ignores obj for those codes. A test should check three things. The first-load and load-more success messages arrive with obj equal to the parsed list. A result arriving 400 ms after a pull is delayed by the remaining 1100 ms. A cache result before any pull posts without delay.